In the gaming screen, two HUD pieces have names that say the opposite of what they are. The field called `progressBar` is really the horizontal strip where notes are hit. The field called `timer` (a `Countdown`) is really a bar that fills up as the level plays, from elapsed ticks against the pattern's total. Anyone reading or changing the layout has to work out which is which, and "countdown" wrongly suggests a value that runs down. Please rename these so the names match what each element shows. Nothing on screen or in gameplay should change.

Right now the screen builds a `Box` named `progressBar` just above the grid, at `gridLeft + laneWidth * 2f + 6f`. Its `y` and `height` decide where the `EffectLayer` note board sits, and the runnable that sets up the pattern uses `progressBar.y - gaming.gridLeft` to size the `GridRenderer`. In `render` it is filled with `slatePurple` and drawn over. So this box is the hit line. A separate `Countdown` named `timer` sits near the top edge. The pattern runnable sets its `duration` to `pattern.totalTicks`, and each frame, once `track` is non-null, its `elapsed` is set to `currentTick()`. Its own doc says it starts at 0 elapsed of a duration of 100. It fills as the level goes on, so it is a progress bar, not a countdown.

The trouble is only in the names. The code works, but the words point the wrong way, and the obvious name for the top bar is already taken by the hit strip. I'll rename the hit strip to `hitBar` first. That frees the name `progressBar`, which then goes to the top element, and its class becomes `LevelProgressBar`. I could leave the fields alone and add comments, but comments drift, and `with (progressBar)` in `render` would still read wrong. A real rename fixes every place the names are used.

The part to watch is that `progressBar` now refers to a different object. Both `Box` and the bar (a `Shape`) have `y`, and probably `height`. So any reference I miss would most likely still compile and quietly use the wrong object's position. The clearest risks are `progressBar.y - gridLeft` in the grid setup and the `EffectLayer` arguments. If either kept reading the top bar, the grid and note board would be placed near the top of the screen. So I'll go through each use by hand rather than trust the compiler. The pause button is the one use that really should move to the new `progressBar`, because it sits 76 plus 12 units below the top bar.

The fields are private, so within this class only the nested runnable and the constructor and render code touch them. The runnable reaches them through `gaming.` so those uses count too. The class rename has to happen in its own file, and the import here changes to match. I still need to search for any other place that uses `Countdown`. The comment about the element staying hidden until a tick source is set should say "progress bar" now, and the behaviour it describes, the `track?.let` guard, stays the same.

The constructor arguments don't change. The bar still gets `viewportHeight - 28f` and `viewportWidth - 32f`, and the hit strip keeps its original position and size. So nothing about the layout or drawing order changes, and this is purely a readability fix.

A test can't see names, so it should check positions. The hit strip's `y`, the `EffectLayer` origin and height, and the grid height passed to `GridRenderer` should equal what they were before. The pause button should stay 88 units below the top bar. The top bar should get `duration` from `totalTicks` and `elapsed` from the tick source each frame, and should not be drawn while `track` is null.